The height intake step no longer fits the shared bread-crumb fragment API and the user-details API that the other intake steps now use, so it no longer builds. It needs to match them again so onboarding builds and confirming a height still saves it and closes the step.

HeightIntakeFragment overrides analyticsScreen as a property returning AnalyticsScreen.INTAKE_HEIGHT. When the user leaves, it writes currentHeight to userDetails.height, calls userDetails.updateLastModified(), then listener?.onBackClicked(). The base BreadCrumbFragment now probably exposes the analytics screen and the listener through functions. The sibling intake fragments already override getAnalyticsScreen() and call getListener(), so the property override and property access here no longer resolve. The profile timestamp call also has to move to updateLastModifiedProfile(). I'm matching the function form the siblings use instead of adding a property shim, which keeps every step consistent with the base class.

The behaviour must not change. The unit shown when leaving still decides the saved unit, and isUpdatingText and setupViews stay as they are. A null listener must still be a silent no-op. A test should pin down a few things: the screen reports INTAKE_HEIGHT, leaving stores the height, it marks the profile modified, and it calls onBackClicked only when a listener is set.